The APK install job for in-app updates is hard to read. Its field and constructor parameter holding the release manifest are called "installer", which is easily confused with the platform PackageInstaller used a few lines later. Install session mode, intent flags, PendingIntent flags and the API-level check are written as bare numbers, and one comment refers to a method by a name that does not exist. I want the release clearly named as the release, the numbers shown as the platform's named values, and the comment corrected. Install behaviour must stay exactly as it is.

Today `ApkInstallJob` receives an `AndroidReleaseManifest` and stores it in a field named `installer`. It uses it to publish `Installing`, `InstallPermissionRequired` and `InstallFailed` states, and reads its `versionCode` as the PendingIntent request code. In `invokeSuspend` a local named `installer` sits right next to `packageInstaller`, the platform `PackageInstaller`, so a reader has to stop and work out which one is which. I rename the constructor parameter, the field, the local, and every use in `create`, `invokeSuspend` and the state constructors to `release`. The object only describes the release being installed, and the new name says that.

The other friction is the raw numbers. `SessionParams(1)` is `MODE_FULL_INSTALL`. `addFlags(536870912)` is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. In the PendingIntent flags, `0x8000000` is `PendingIntent.FLAG_UPDATE_CURRENT` and `33554432` is `PendingIntent.FLAG_MUTABLE`. The two `SDK_INT >= 31` checks compare against `Build.VERSION_CODES.S`. These are compile-time constants with exactly those values, so the compiled result should be identical while the source becomes self-explanatory. I keep the existing comments, such as the one saying mode 1 is a full install and that `setRequireUserAction` exists only from API 31. They stay accurate and still explain intent beyond what the constant names say.

The comment in `invoke` says "p never returns a suspension marker". No method called `p` exists here. The call it describes is `job.invokeSuspend(unit)`, so I reword it to name `invokeSuspend`. Nothing about the straight-through execution changes.

I considered alternatives. I could wrap the flag arithmetic in a small helper or introduce local constants. That would add indirection for a single call site, and it still wouldn't tell a reader what the values mean as directly as the SDK names do. I also thought about renaming the type or the state classes. That would reach beyond this file, and the confusion lives only in the variable naming here. The conditional still ORs in `FLAG_MUTABLE` only from S upward, and `FLAG_UPDATE_CURRENT` is always present, so the flag combination is the same on every API level.

There are a few things to check. Referencing `PendingIntent.FLAG_MUTABLE` and `Build.VERSION_CODES.S` by name needs a compile SDK of at least 31, so I need to look at the build configuration. Given the existing runtime checks against 31 it is probably already there. The field rename is public, because the field is declared `public final`. Anything else that reads `installer` on this job would break, so I should search the project for such reads. Most likely only this class touches it. The exception handling is untouched: a `SecurityException` still yields `InstallPermissionRequired` without setting `installRejected`, and other exceptions still set `AppUpdate.installRejected` and report `INSTALL_UNAVAILABLE`. The session-abandon-on-failure path also stays as it is.

Since behaviour must not move, a test should pin the observable contract rather than the names. With a stubbed `PackageInstaller`, it should check that `Installing` is published with the given release before any installer call. The session params should use full-install mode with the app's own package name and the APK's length. The committed PendingIntent should use the release's `versionCode` as its request code, carry the update-install-result action with the single-top flag, and be mutable only on API 31 and above. A `SecurityException` path and a generic failure path should produce the two existing failure states, with `installRejected` set only in the second.